Several pass-through methods in the login view model have parameter names that do not describe what they carry. The biometric registration method calls its first argument a customer id, the biometric login method names a card number and IMEI, and the offer methods name a latitude, a promo id and a category/merchant pair. These names probably do not match what the repository methods they forward to expect. Anyone wiring a screen to these methods could pass the wrong values in the wrong slots. The names should say what each argument really is, and runtime behaviour should stay the same.

Each of these view model methods forwards its arguments by position to a repository method and adds no logic. So the names on the view model are the only hint a caller gets. Right now they look out of step with what the values are used for. getBiometricRegistrationRequestResponse takes a customerId. userBiometricLogin takes a cardNumber and deviceImeNo. getMerchantList takes categoryId and latitude. getMerchantDetails takes categoryId then merchantId. getPromoOfferDetails takes a promoId. The sibling view models have the same kind of drift and are being aligned at the same time. Those include the OTP reason, the source-account product type, the cheque image fields and the MFS type id.

I keep the fix to renaming. I rename each parameter to what the repository parameter at that position means: deviceUniqueId, deviceUniqueId and appVersion, categoryId and merchantId, merchantId and parentCategory, and imageId. I pass every argument in the same order as before. Reordering would also bring the names in line, but it would quietly change what every existing caller sends. Arguments are matched by position, so the order has to follow the repository exactly. Renaming changes no bytecode-level behaviour and keeps all call sites compiling.

One case needs care. getMerchantDetails keeps merchantId as a name but moves it from the second slot to the first. The new name says a merchant id goes first and a parent category second. I still need to look at its callers, and at those of userBiometricLogin, to see which values they actually pass in each slot. If any caller follows the old names, that is a real mismatch and a separate fix. The rename should not hide it. The remark above userBiometricLogin says updateFlag and activationEntity are passed through without checks. That stays true, so it needs no edit.

There is no change in behaviour to prove. A useful test mocks the repository and calls each renamed method with distinct values. It then verifies that the repository receives them in the same positions. That pins down the forwarding order, so a later "cleanup" that reorders arguments to suit the names would fail.